The shared fragment base class has a public boolean named `sign1True`. The list fragments use it to remember that a reload was asked for before their list view existed. The name says nothing about that meaning, so every reader has to trace the code to understand it. The flag should get a name that states its purpose. Behaviour and comments should stay consistent across all fragments that use it.

Today `LXFragment` declares `sign1True = true`. It sits next to `sign2True`, `sign1false` and `sign2false`, which are just as opaque. In `GoodsListFragment_new`, `refershData` clears the rows and resets paging. If `listview` is still null, it only sets the flag. `initData` later checks the flag and calls `internet()`. Otherwise it calls `cutLyout` with the current list size and the no-goods image. `onSuccess` clears the flag once goods data has been appended. The flag really means "a load is pending", so I rename it to `loadPending`. I leave the other flags alone because I have not checked their uses.

Because the field is public and declared in the base class, the rename has to reach every subclass at once. That includes `CouponFragment`, `OrderListFragment`, `OrderListFragment_new`, `GoodsSearchFragment`, `ProductSearchFragment` and `VipSearchListFragment`. It also probably includes other subclasses I still need to check. The comments and log strings that print the value need updating too. One leftover reference would break the build, so a full compile is the real check. The initial value stays `true`, so a fragment whose view is built before any refresh still fetches in `initData`. A test should confirm that calling `refershData` before the view exists still triggers exactly one load in `initData`, and that a successful response clears the flag.